Two payment problems need fixing. First, a price like 19.99 reaches the order-generation request as 1998 instead of 1999, because the conversion to hundredths truncates the fraction and floating-point error pushes such values just below the whole number. Second, when a player starts two purchases before the first order reply returns, only one payment opens. Each order should be sent with the correct amount and each reply should start its own payment.

Right now generateOrderId sends (int)(params.price * 100.0). For 19.99 the product is slightly under 1999, so the cast yields 1998. Rounding with Math.round before the int cast gives the nearest hundredth and still turns 6.5 into 650. The overlap bug comes from the shared static orderHandler. It reads the static pendingPayParams to call chargeBeg and start payment, and clears that field at the end on both success and failure. pendingPayParams is probably set once per recharge before the request goes out. With two requests in flight, the first reply consumes and clears the field, so the second reply finds it null or holding the wrong order. The failure path also clears it, so a failed first order likely breaks the second as well.

I could turn pendingPayParams into a queue, but replies may not come back in send order. Instead I give each request its own small handler that captures that call's params, assigns them to pendingPayParams just before delegating to orderHandler.OnSuccess, and forwards OnFail unchanged. Since replies are handled one at a time, the set-then-consume pair stays consistent, and orderHandler's logic does not change. Its comment needs rewording to say where the field now gets set. Tests should check that paying 19.99 sends ChargeMoney "1999", and that two back-to-back pay(6) calls each produce a create_order request and show the payment chooser.